The confirmation callback for extension requests stores and forwards an integer under the name "position". The value is really the number of minutes being requested for the extension, so readers take it for a list index. Rename it so the callback's field, constructor parameter and comment say plainly what is carried, and change no behaviour.

RequestConfirmCallback keeps a host activity, an int, a ShopRequest and a kind. In invoke it hands the same int and request to CustomerRequestsActivity.onExtensionRequestSent when kind is 0, and to OrderDetailActivity.onExtensionSentSuccess for any other kind. Both targets deal with an extension request being sent, and the int is probably the requested extension length in minutes. Calling it "position" suggests an adapter index, which is misleading when someone traces how the extension amount reaches the success handlers. I'm renaming the public field and the constructor parameter to minutes, passing it through in both branches, and fixing the comment that says both paths get the same value.

Because the field is public, any code that reads callback.position directly will break at compile time. I need to search for those reads, and check that callers pass minutes rather than a row index. The parameter names in the two static handlers probably deserve the same rename, but that's a separate look. Behaviour stays the same, so a test only needs to confirm that the value given to the constructor reaches each handler unchanged for kind 0 and for another kind.